The headset monitor's RxJava pieces are typed against short, unclear names such as io.reactivex.n, io.reactivex.o and io.reactivex.b.a. These are hard to read and tie the code to that odd naming. The monitor should use the public RxJava 2 API names instead, with its plug and unplug behaviour unchanged.

HeadsetMonitor$2 is the subscribe callback that creates a BroadcastReceiver. It stores that receiver in the shared AtomicReference, then emits true when a headset is plugged in and false when it is unplugged. Its types are io.reactivex.o for the callback and io.reactivex.n for the emitter. HeadsetMonitor$1 is the matching teardown. It implements io.reactivex.b.a with a method a() that unregisters whatever receiver the reference holds. These names map onto RxJava 2's ObservableOnSubscribe, ObservableEmitter and functions.Action. Using the real names makes the code readable and lets it compile against the standard library.

I'm renaming the types only. I'm not restructuring, for example by folding the two classes into lambdas, because the shared receiverRef handoff between them has to stay exactly as it is. The teardown method must become run(); otherwise it no longer overrides Action, and the @Override annotation will fail to compile. I also need to check the other files that build the Observable, probably via create and doOnDispose, and update their imports too.

A test should check three things: true is emitted on plug-in, false on unplug, and disposing unregisters the same receiver instance that was registered.